The paginated list screens drive SmartRefreshLayout through one-letter names: a listener interface `e` whose callbacks are `a` and `b`, a layout type `j`, and calls such as `d(false)`, `g()`, `h()` and `i()`. This affects the invite list and the car search, car selection and wallet change lists. Nobody can tell from reading which callback is pull-to-refresh and which is load-more, or what each call does to the refresh state. These screens should use the library's documented, descriptive API so that pagination code is readable and safe to maintain, with behaviour unchanged.

In MyInviteActivity, `refreshLayout.a(new e() {...})` registers a listener. Its `b` callback calls `reload()` and its `a` callback calls `loadPage()`. `reload()` sets `pageIndex` to 1, calls `d(false)` and loads. Both `onFailure` and `showList` call `g()` then `h()` behind a null check on `refreshLayout`. When a page comes back empty, page 1 switches the MultiStateView to the empty state, and any later page calls `i()`. The only clue to what these letters mean is the comments and where they are called from, which makes the code fragile.

I am moving to the named API. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, with `onRefresh` replacing `b` and `onLoadMore` replacing `a`. The parameter becomes `RefreshLayout` from the `api` package. `d(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. Adding comments next to the letter calls would leave the imports `a.j` and `c.e` just as opaque, so renaming is better.

The risky part is keeping the callbacks in the right places. The screens declare them in different orders: here refresh comes first, while FragmentSearchBuy, SelCarActivity and FragmentChange put load-more first. Swapping them would make pull-to-refresh fetch the next page. I have to map by behaviour, not by position. The same rename applies to those three screens, and in FragmentSearchBuy and FragmentChange `mMultiStateView.a(1)` becomes `getView(1)`. Any comments that still refer to the letter names should probably be updated too.

The null guards stay as they are, because late responses can arrive after the views are unbound. A test should check four things. Pull-to-refresh resets to page 1 and re-enables load-more. Load-more fetches the next page. An empty later page marks the list as having no more data, while an empty first page shows the empty state. A failure ends both animations without changing the page.